Screen navigation and URL opening across the app currently go through an unclearly named helper, `a0_2`, which is imported from the `kotlinx.coroutines` package. It should live under the app's own navigation package with descriptive names, so that call sites say what they do.

In `LoginDialogFragment`, the forgot-password and sign-up callbacks dismiss the dialog and then call `a0_2.a0(requireActivity(), target)` with `NavigationTarget.PasswordReset` and `NavigationTarget.Register`. The same helper is used elsewhere. Its `a0` starts a target, `b0` opens a URL, and `s0` attaches the dev-mode trigger to the toolbar logo. Nothing about these names or the coroutines package tells a reader that they do screen routing. I am moving the helper into `app.navigation` as `ScreenRouter`, with `open`, `openUrl` and `addDevModeTrigger`. I am doing a plain rename rather than routing through the injected navigator, because the call sites pass a context directly and some of them, like the bootstrap observer, run before any navigator is involved.

Call order has to stay the same. `dismiss()` still comes before `open` here, and it still runs after `open` in the welcome dialog, which needs its context. Every importer needs its import swapped, and any comment that names `a0_2` needs updating. The `app.navigation` observer is in the same package, so its import is dropped rather than swapped. A test should check that each login-dialog callback dismisses the dialog and then routes to the matching target.